The renderers use several shape classes for paths and geometry, and they import them from different packages. In this timescale grid builder that means PathShape and Shape from the Shapes package. Other call sites use PathShape from the canvas, rendering, geometry-adjacent or drawing packages. The drawing package's Shape is now the single shape type. This builder still uses the old path shape for tick lines, the tier grid group, and the clip rectangle on tick labels. It needs to move over so it keeps compiling and renders the same lines, grid and label clipping as before.

Today the timescale grid builder uses PathShape in three places. addTick builds a PathShape on the page canvas and adds a PathFigure from (x, y) to (x, y + lineLength). The grid method builds a PathShape as gridGroup and fills it with a PathFigure per tier boundary. Tick labels are clipped with PathShape.fromRectangle around the span between ticks. It imports both PathShape and Shape from the old Shapes package, while Point and SizeF already come from the drawing package. The codebase is settling on the drawing package's Shape as the one shape type. Other classes are switching their PathShape references to it too: the details section's clip, the chart row builder's filled band and the cell text renderer's underline.

The smallest consistent move is a straight type replacement. The canvas constructor, the figure-based construction and the static fromRectangle factory all keep their call shapes, with only the class name changing. The other call sites make the same swap with their existing constructors and factories, so I expect Shape to offer them. Still, I need to check that Shape actually has a canvas-taking constructor, an addFigure-style method and fromRectangle, as opposed to only fromRectangleOnCanvas. I also need to confirm that setClip on TextShape accepts it. PathFigure and TextShape stay on the Shapes package here. The import list swaps the two old shape imports for the one from drawing, and I should make sure no other reference to the removed imports remains in this file.

A test should pin down rendering equivalence. Ticks past the page's right bound are still skipped, and each tick is a vertical line of the given length. There is one grid line per tier boundary, which the loop runs to getCount() - 1. Label text is clipped to the horizontal space starting at tickX.